When the screen is recreated, for example by rotation, while a bottom sheet is open, the app crashes. This affects the friend home page's "more" sheet, the goods spec sheet, the exchange spec sheet and the VIP spec sheet, and it happens because the framework cannot rebuild the sheet. Instead of crashing, a sheet that was open when the screen turned should simply be closed afterward.

BottomPhotoDialog has only a constructor that takes an argument. Its own comment says DialogFragment needs a no-argument one to be recreated. GoodsSpecDialog, ExchangeSpecDialog and VipSpecDialog likewise take their goods and a click listener through constructors. When the activity is recreated, the fragment manager tries to instantiate each shown DialogFragment reflectively and fails. Even with a no-argument constructor, the listener and goods would not come back, because they never went into arguments. Rebuilding that state through Bundles and reconnecting listeners to the new activity would touch every caller. The simpler fix is to give each dialog a public no-argument constructor that delegates with nulls and zeros, then dismiss in onCreate when the listener is null. A sheet that is not fully wired can never be a normal one, so that check reliably marks a sheet rebuilt by the framework.

For the test, I build HomePageActivity with a controller, open the "more" sheet via "加入黑名单", call recreate, idle, and assert no fragment tagged "photo" remains. Sibling tests do the same for the "goods" and "vip" tags.